When the installer copies a package stream into a temporary .fpd file in the download folder, a read or write failure during the copy leaves both the input stream and the output file open. Both streams should always be closed, so failed installs stop leaking file handles.

Right now the Installer opens a FileOutputStream on the new .fpd file and copies from fis in a 4096-byte buffer loop. It closes fis and fos only after the loop finishes. If fis.read or fos.write throws, neither close runs. If the FileOutputStream constructor throws, fis is never closed. This is a background AsyncTask that may handle several package names in a loop, so leaked descriptors can build up, and the half-written file probably stays locked or open.

I'll declare fos as null before a try block, do the copy inside it, and close both streams in a finally. fis is closed unconditionally. fos is closed only if it was created, because the constructor itself can fail. Try-with-resources would be tidier, but it is probably not available on the Android source level this project targets, so an explicit finally is the safer choice. The ZipFile step that follows is untouched. A test should force a read failure partway through the copy and check that both streams end up closed.